The playback view cannot act as the preview behind the scene-group bridge. The bridge needs to add a visual next to another one, take a visual or transition out, add a transition, add a scene group under the custom drawing layer, and push a changed group. All of this must work before playback starts and while it is playing. The view also no longer matches the editor interface it implements or the media list it uses. It should build again and offer these operations, so scene groups and transitions can be edited live in the preview.

Today the view keeps a `playlist` of type `EnhanceVideoEditor.MediaList` until the editor is ready, then copies it into `editor`. After that, changes go through `applyVisual`/`applyTransition`. In several places the view leans on list calls that no longer fit. It iterates `playlist` as if it yielded `M`, passes `playlist.get(i)` straight to `editor.addMedia`, and calls `playlist.insert(...)` and `playlist.findById(...)`. The list's entry points are now `addMedia` and `getById`, and its elements no longer come back typed as `M`. So I rename those calls, cast the element in the copy loop, and go through `(List<M>) (List<?>) playlist` in the audio loop. The behaviour of those paths stays the same.

`EditorApi` also needs three operations from the view: `addDataSource(M)`, `setFeatureBit(boolean)` and `setExtraDrawEnabled(boolean)`.
- `addDataSource` simply delegates to the existing `addMedia`.
- `setFeatureBit` sets `previewFlag`.
- `setExtraDrawEnabled` stores the flag in a new field and forwards it to `editor` when one exists. Whether an editor created later should pick up that stored value still needs a look.

The main need is the bridge. It now calls `removeVisual`, `addVisual`, `applyVisual`, `addTransition` and `updateGroup` on the view, plus `getVideoWidth`/`getVideoHeight`. The bridge should not have to know whether playback has started, so the view makes that choice with the same `editorReady && editor != null` test used elsewhere.
- `addVisual(visual, hook, before, needsRender)` goes to `applyVisual(visual, hook, false, needsRender)` when the editor is ready. Otherwise it places the visual in the playlist with `playlist.addMedia(visual, hook, !before)`, creating the list if it is still null. Per its doc, a missing hook means the end of the list.
- `removeVisual` drops the visual from the playlist if present. When the editor is ready it also calls `editor.applyMedia(visual, null, null, false, needsRender)`. It returns whether the playlist removal happened.
- `addTransition` uses `applyTransition` when ready and `addMedia` before that.

I make `addVisual` and `removeVisual` synchronized, matching the other playlist mutators, because the bridge may call in from a different thread than playback setup.

For groups I reuse the visual path rather than adding a separate group channel. `addGroup(group, customDraw, before, needsRender)` is `addVisual` with the custom draw layer as the hook, so a group sits relative to that layer. `updateGroup` is `applyVisual(group, needsRender)`. An `MGroup` is a `VisualM`, so the editor already handles it on that path. That is why I import `MGroup` and `CustomDrawM`. Letting the bridge reach into the playlist itself would have duplicated the ready/not-ready split in every caller.

Edge cases:
- `removeVisual` on a view whose playlist was never created must return false without throwing. It must still forward to a ready editor.
- `addVisual` before playback must create the list lazily.
- In the ready branch, `before` is not forwarded to `applyVisual`. Whether the editor's placement honours the caller's side of the hook probably deserves a check.

Tests should cover four things. First, `addVisual` with and without a hook puts the item on the expected side, or at the end, in the playlist before playback. Second, the same calls after `editorReady` reach the editor and leave the playlist alone. Third, `removeVisual`'s return value follows the playlist. Fourth, `addTransition` chooses the right route in each state. The audio-only filtering loop and the copy loop into a new editor should be exercised to confirm the casts hold at runtime with the list's real element type.